The bonus carried in an item's action string ("prefix-N", or empty for no bonus) is parsed separately in several places: the video reward, the grid badge, the install log and the install toast. These copies can drift apart. All of them should read one shared value and behave exactly as today.

In VideoActivity, once the view log is sent, the reward is set by testing whether gi.getAction() is empty. If it is, the reward is 0. Otherwise the code splits the action on "-" and parses element 1 into Utils.RUBY. The same ternary is repeated in AdapterGridFrame for the badge and twice in GuiActivity, once for the logged string and once for the toast amount scaled by UnityController.RATIO. Each copy has to agree on the empty case and on the index. I want the parse to live on ItemInfor, next to the action it reads, as a getBonus() method. Each caller then uses that one value.

Behaviour should stay the same. An empty action still gives 0. An action with no "-" or a non-numeric part would still throw, exactly as it does now. Only the place where the parse happens changes. The badge text in AdapterGridFrame still splits the action itself, so that code probably needs a look. A unit test on getBonus() should pin down three cases: "x-50" gives 50, "" gives 0, and "a-7-9" takes index 1, not the last part.